OtherAppsActivity still extends the MVP-named base activity, although it only hosts the other-apps fragment and has no presenter of its own. It should sit on the plain base activity, the same one the other screens are moving to, so base-class naming stays consistent across the app.

OtherAppsActivity extends BaseMvpActivity. Its only work is putting OtherAppsFragment into the fragment container, and it keeps no state. The base classes are being renamed across the project: AuthOptionsActivity moves to BaseActivity, and BaseDialogFragment now builds a BaseLoadingImplementation from a BaseActivity host. So this activity has to follow, or it keeps pointing at the old name. I am only changing the import and the superclass. The start method and the fragment hosting stay as they are. An alternative would be to leave it on the old class as an alias, but a direct switch is cleaner.

One edge case matters here. BaseDialogFragment casts its host context to BaseActivity when it attaches. If a dialog fragment is ever shown from this screen, the activity has to be a BaseActivity, or the cast throws. I still need to check whether BaseMvpActivity is referenced anywhere else. A test should confirm that OtherAppsActivity still launches and shows its fragment.